The image-loading listeners call `activity.reportImageLoading` with named arguments. That ties every call site to the method's parameter names, and those names cannot be relied on here. The calls should still compile and report the same values in the same order for original and enhanced images, on both success and failure.

Today the original-image listener reports a failure with step 2 and a success with step 1. Both calls use pictureType 1 and pass operation, message, picUrl, stepDuration, amountTime and errMsg by name. The enhanced-image listener does the same with pictureType 2. Named arguments only work while the callee's declared names match exactly. The target probably is, or is about to become, something that does not support Kotlin named arguments, so the call sites have to stop depending on names. I could rename the parameters to match, but that only moves the coupling. Positional arguments in the existing order need nothing from the callee beyond its signature.

The risk is ordering. pictureType and step are both small integers. stepDuration (totalDuration) and amountTime (duration) are both durations. Swapping either pair would still compile and would quietly corrupt the report. So I keep the order operation, message, pictureType, picUrl, step, stepDuration, amountTime, errMsg. I also apply the same conversion in EnhanceImageLoadListener. A test should capture the reported arguments for each listener on success and failure, and check the step, pictureType and the two durations land in the right slots.